Processing a declare template with several sheets goes wrong in two ways. Hidden-column information from one sheet carries over into the sheets that follow it. Rows that are copied for a repeated block also crash when a cell has text but no cell key. Each sheet should use only its own hidden columns, and keyless cells should be processed without failing.

The loop over `sheets` fills `hideColIndex` as it reads each sheet. Nothing resets that collection between iterations, so the hidden columns found in the first sheet are still there when the second sheet is read. Later sheets can then skip or treat columns as hidden that are visible in them. Clearing it at the top of each iteration, next to where `cellsMap` is created fresh, scopes it to one sheet. I still need to check that nothing after the loop reads `hideColIndex` expecting the hidden columns of all sheets together.

In the block that copies a row, `el.getCellKey()` can return null for a cell that has text but no key. The code calls `endsWith("%")` on that value, which throws a NullPointerException. I will guard the suffix trim and only put the key into `cellsMap` when it is non-null. Skipping such a cell is better than using a placeholder key, which would put a bogus entry into the map. The formula handling that follows still calls `vo.setFormulaKey(el.getCellKey())` and may get null. That part needs a look to confirm null is acceptable there.

Tests should cover a workbook where a later sheet has no hidden columns after one that does, and a copied row that contains a keyless text cell.